In the chat screen's message adapter, the accessor that returns the message at a given position is named as if it answered a yes/no question about being the last position. In fact it returns the EMMessage at that index, or null when the index is past the end. The misleading name makes the pull-to-refresh paging code and the timestamp-grouping logic hard to read and easy to misuse. The accessor should get a name that says what it returns, with no change in behaviour.

The adapter inside ChatFrag keeps its messages in an array and exposes a public method, isLastPosition(int), that returns messages[position] when the array is non-null and position is less than its length, and null otherwise. It is used in several places: getItemForPosition delegates to it, and getItemType uses it to read the message's direct and type. The row-binding code calls it with position - 1 to get the previous message and decide, via DateUtils.isCloseEnough, whether to hide the timestamp. The refresh handler calls it with 0 to get the oldest loaded message id for loadMoreMsgFromDB and loadMoreGroupMsgFromDB. None of these callers treats the result as a boolean. The name is simply wrong, and a reader could easily take a boolean-looking call as a bounds check.

I plan a pure rename to messageAt, which reads naturally at every call site. I considered dropping the method and having callers use getItemForPosition, but that returns Object and would force casts, so a typed accessor is still worth having. The body stays exactly as it is, including the null return for out-of-range positions that the timestamp code and getItemType rely on. Behaviour does not change.

Every caller must be updated in the same edit: the two paging calls, getItemForPosition, getItemType, and the previous-message lookup. Since the method is public, I still need to search the rest of the project for other references before renaming. No new tests are strictly needed. A small check would pin down that messageAt returns null past the end and when messages is null, and returns the element otherwise.